In `DeviceInfo.getMacFromShell`, the local that holds each line read from the shell output is called `str`, which says nothing about what it holds. I would like it renamed so the read loop is easier to follow, with the method's behaviour left exactly as it is.

Right now `getMacFromShell` runs a shell command through `Runtime.exec` and wraps the process output in a `LineNumberReader`. It then loops while `str` is not null, reads a line into `str`, and if that line is not null it stores the trimmed text in `macSerial` and breaks. So only the first line is used, and no output leaves `macSerial` null. The comments above the loop already say this. The name `str` hides the variable's role, since it is the current output line and also the loop sentinel.

I am renaming it to `line` in its declaration, the loop condition, the `readLine` assignment, the null check and the `trim` call. This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I am not restructuring the loop, for example into a single `readLine` call, because the goal is only to make the name clear without touching behaviour. Any test should confirm that the first output line is still returned trimmed and that empty output still gives null.